The main screen offers no way to turn GPS tracking on or off, so users can't choose it while setting up a run. Add a GPS checkbox that starts out reflecting the saved setting and updates it when toggled. GPS run tests should enable GPS through that checkbox, the way a user would.

The GpsRun test helper currently calls app.setUseGps(true) before building MainActivity with Robolectric. That skips the user path entirely. Now that the main screen gets a gps_checkBox, initialised from application.isUseGPS() and wired to setUseGps through the shared checkBoxChange listener, the helper should enable GPS by ticking that box. This also exercises the new UI. I drop the direct setter call and, after setupActivity, find gps_checkBox and call setChecked(true).

Order matters. Checking the box before the activity exists is impossible. Setting the app flag first would only be read back by the activity's initial setChecked(isUseGPS()). Ticking it afterwards fires the listener, which sets useGps to true. Permission is still granted first, as before. MainActivityTest should pin down that the box is unchecked by default. GPS runs should then prove that checking it really turns tracking on. The other checkbox settings stay as direct setters, since those boxes already reflect the app values.